AccountResetSection's constructor parameter names do not match the fields they fill. codeState goes into dialogShown, nameState into circle, loadingState into error, actions into carnet and resources into palette. The class comment also names codeState. Anyone reading or calling the constructor gets a wrong idea of what each argument does. The names should say what each argument really is.

Right now the constructor takes (scope, actions, codeState, nameState, loadingState, resources) and stores them in scope, carnet, dialogShown, circle, error and palette. Only scope matches its field. The class comment says a kind-0 ResetActions sets "codeState" to false. Going by the assignments, the state it means is the one stored in dialogShown. So the comment is wrong in the same way the parameter names are. Nothing about behaviour is broken. This is about reading the code: a caller who sees "loadingState" will probably pass a loading flag where the error state is expected.

I'll rename each parameter to its field name and use the same names in the comment. I'm not moving or renaming the fields, because other code probably reads them by those names. I'm keeping the parameter order too, so call sites compile and behave the same. Several sibling classes get the same cleanup. A test only needs to confirm that each constructor argument lands in the field of the same name, which the plain assignments already show.